The shop detail page still calls the old `MyApplication` class in `com.pelviza.base` to start and stop location fixes. Other screens now call `RtApplication` for this. This page should do the same, so location handling goes through one application class and the old dependency can be dropped.

Right now `FindShopDetailActivity` calls `MyApplication.startOnceLocation()` when it becomes visible and `MyApplication.stopLocation()` in `onStop`. It also imports both `com.pelviza.base.MyApplication` and `com.daldara.app.RtApplication`. The same move to `RtApplication` is happening in `SubjectListFragment` and `BargainsListFragment`. This activity is one more caller that needs switching. Then nothing here depends on `MyApplication`, and the unused import can go.

I am only changing the class that receives these calls; the calls stay where they are. The start still runs when the page becomes visible, and the stop stays in `onStop`, so every single fix is still paired with a stop. It is probably worth checking that `RtApplication` has static `startOnceLocation` and `stopLocation` methods that behave like the old ones. I should also search for any other remaining `MyApplication` location callers. A test should confirm that opening the page asks for one location fix and that leaving it stops updates.